The item slot view still registers its 18, 20 and 24 point GodoM fonts through SkinManager's old addFont call. The skin manager's registration API has been renamed, so this view no longer matches it. Font registration here should use the current API, with the same fonts, names and behaviour as before.

On every build, ItemSlotView2 registers three fonts under the "skinFont" group: font_18, font_20 and font_24, each from AssetLoadManager.getSizedFont with the "GodoM" face. It does this before any label looks them up. It calls SkinManager.addFont for this, and that entry point is being replaced by addResource, which takes the same arguments: group, name, font. ItemView, ShopProductPanel, SelectWorldScreen and PurchaseConfirmPopup are moving to addResource at the same time, so this file has to follow or it will stop compiling. I am only renaming the call. Arguments, order and placement stay the same, so the fonts are still registered ahead of any label lookup.

I will not keep a compatibility addFont wrapper inside SkinManager. Every caller is moving together, and two names for one operation would invite drift. The other registration calls in this file and the rest of the project, such as any addAtlas, still need a look to confirm they follow the rename. A test should build this view and check that labels resolve font_18, font_20 and font_24 from the "skinFont" group.